The AI chat view state still types the resource it forwards to the view as the old `feed.ContentResource`. The rest of the app is moving to the `app.feed.Resource` model. Fragments such as the profile reactions screen already show lists of it. The `showResource` path in the AI summary/chat screen should accept and carry that same model so the screen compiles and works against the shared type.

Right now `AiChatViewState.showResource` takes a `ContentResource` and a resource id. It wraps both in a `ShowResourceCommand` that uses `AddToEndSingleStrategy`, and it stores the resource in a public final field so the command can replay it to views that attach later. The type comes from the `feed.ContentResource` import. Since the feed model is now `app.feed.Resource`, this view state no longer matches what presenters and other screens pass around. A thin adapter that converts between the two types would just keep the old model alive. The cleaner fix is to retype the view state directly: swap the import, the `showResource` parameter, the command's constructor parameter and its `resource` field to `Resource`.

The parameter name `contentResource` can stay as it is, because it doesn't affect behaviour. The command tag, strategy, and the beforeApply/afterApply flow stay unchanged. This view state implements `AiSummaryView`, so that interface's `showResource` signature, its implementers and the presenter calling it probably need the same retyping. I still need to check those. A test should confirm that a `Resource` passed to `showResource` reaches attached views with the same id. It should also confirm that a view attaching later receives only the latest resource.